The goods job tests start MainActivity and other screens but never shut them down. The activities are left alive after each test finishes, which can let their timers, handlers and loaders run into later tests and make the suite order-dependent or flaky. That includes the second MainActivity opened in the home-tab test after the goods preference changes. Every activity a goods test opens should be taken through its full lifecycle and destroyed once the test ends. This should match how the video tab test now cleans up after itself.

Right now GoodsJobsTest creates screens in two ways, and both call Robolectric.buildActivity(...).setup().get(). One is the helper that puts string extras on an Intent for a given screen class. The other is the direct MainActivity builds in homeTabShowsTheShopOrTheGoodsTabEveryGoods and categoryTabShowsEachCategorysBannerSubCategoriesAndSections. The controller is thrown away as soon as get() returns, so nothing can pause, stop or destroy those activities. The home-tab test makes this worse: it opens a second MainActivity after setting KEY_OPEN_GOOD to 1, so two live instances exist at once and both stay alive after the test. The tests already poll with waitFor, so some asynchronous work is going on. Live activities could keep reacting to it after the test is over.

In VideoTabTest I keep the ActivityController and end the test with pause().stop().destroy(). That is fine for one activity. This file opens several, though, and some open inside a helper, so copying that per call would be noisy and easy to forget. I'm sending every creation through one open(screen, intent) call that the class already reaches. This should probably sit on JobTest and keep each controller so the activities can be destroyed after the test, but I still need to check where open lives and that it really does that teardown. The direct MainActivity calls pass a bare new Intent(), so all call sites share one signature. Once nothing else here uses Robolectric, its import goes.

A check should confirm that after a test both MainActivity instances from the home-tab test are destroyed, in the order they were opened. It should also confirm the existing assertions still pass: the shop and type list counts, the goods list reaching 6 items, and the category pager reaching 3 pages.